When the verifier posts the device response token to the backend during polling, an error status such as a 4xx or 5xx is still treated as a usable reply, and its body gets parsed as if it held documents. Error replies should count as failures, so the caller falls back the same way it already does when the request throws.

In WebVerifierInteractorImpl the helper posts the percent-escaped token form-encoded as device_response. It wraps the client.post call in runCatching, and the parsing step in a separate runCatching. Exceptions become null and the caller falls back. Any response that comes back, whatever its status, goes on to the parsing step, which wraps a top-level array under "documents". So an error page or an error JSON body can be taken for real document data, or at best fail to parse somewhere later. The fix I want is to treat a non-success status exactly like a thrown request. I'll filter the response with takeIf on status.isSuccess() before the elvis return, which needs the isSuccess import. Checking the status inside the parsing block would mix HTTP errors up with malformed bodies, so I'd rather not do that.

One edge case: a 3xx that the client doesn't follow now also yields null. I think that's acceptable. A test should pin down that a 500 or 404 response with a JSON body returns null, and that a 200 with an array still gets wrapped.